After a user reserves a shower, the credits count on screen stays where it was, even though the reservation used up one of their shower credits. Users without shower power should see their balance go down by one right after they reserve.

When the reserve call succeeds, the doOnNext action records the active reservation in persistedStorage with the user, location, global customer id and the current clock time. It does nothing else. The loyalty data the UI reads comes from userVolatileStorage.getLoyaltyDM(), and that cached LoyaltyDM is never touched here, so the credits display shows the pre-reservation number. A full loyalty refetch would also fix this, but it costs a network round trip and lags behind the reservation. Adjusting the cached object in the same success callback is simpler and happens immediately.

Edge cases: the cached loyalty may be null if it hasn't loaded yet, in which case I skip it. Users with shower power aren't charged, so their count stays as is. I only decrement when credits are above zero, so the value never goes negative. The station UI test should check that the credits text reads 1 after a reservation, stripping any ".0" formatting.